The constructors in TagFilteredObserver and its nested TaggedValue take parameters with odd numeric-suffixed names such as observer2, tag2 and value2. These names are confusing in IDE hints and generated docs. The parameters should carry the same clear names as the fields they set.

Right now the TagFilteredObserver constructor takes tag and observer2 and assigns them to the final fields tag and observer. The nested TaggedValue constructor takes tag2 and value2 and assigns them to tag and value. The suffixes carry no meaning. Why they are there is unclear, but they make the signatures read as if a second, distinct observer or value were involved. Because Java keeps parameter names visible to callers through tooling, the signatures should match the field names.

I'll rename the parameters to observer, tag and value. The assignments already use this.tag, this.observer and this.value, so shadowing the fields is harmless. Behavior, parameter order and types stay the same, so callers need no edits. Named-argument callers don't exist in Java, so nothing else should break. I'd only want a quick check that nothing reflects on parameter names. There is nothing new for a test to pin beyond the existing ones still compiling and passing.